In the queue application wizard, if the user picks a city and an office and then leaves the app before that office's services arrive, the wizard never moves on to the services step. When the user comes back, it is stuck on the office list, and it may crash. Services that arrive while the wizard is in the background should still open the next step.

Right now, when QueueOfficeFragment gets the office's services, it replaces the container with a QueueServiceFragment tagged "QueueServiceFragment" and calls commit(). QueueApplicationActivity does the same for the city step with commit(). The reply is asynchronous. If it lands after the activity has been paused and stopped and its state is saved, commit() throws an IllegalStateException. In the activity this probably ends in its catch block, which shows a toast. In the fragment callback it is probably not caught at all. So the step is lost, or the app fails.

The smallest fix is commitAllowingStateLoss() at both places. Losing that state is acceptable here because the step is rebuilt from a fresh server reply anyway. Deferring the transaction until onResume would mean tracking pending results, and that is more machinery than this needs. The test should open the queue screen from the drawer, start the wizard, pick "Душанбе" and "Отделение «Сино»", then call callActivityOnPause and callActivityOnStop through the instrumentation. It should then wait until the fragment manager finds a fragment tagged "QueueServiceFragment". This pins down the background case without needing a real home-screen switch.